Every Robolectric test class that opens screens with live-class cards pauses ShadowChoreographer itself and carries its own copy of the comment explaining why. These copies are already drifting apart. The frame-pausing setup should live in one shared place, so every test class pauses frames the same way.

Today StudyContentTest's setUp calls ShadowChoreographer.setPaused(true) directly, before pointing the app at the server. The comment beside it says the cards' endless animations would otherwise move the looper's clock on. Then the class timers run out long before the server's time says so, and the cards keep redrawing. DashboardTest, PremiumServicesTest, NoticeBoardTest and the live-class tests repeat the same call with slightly different wording. The live-class tests also share a duplicated time-zone computation. I am collecting these into TestHost, which already holds the shared setup such as pointAppAtServer and idleUntil.

In this file I replace the direct call with TestHost.pauseFrames(), keep it in the same place before pointAppAtServer, and drop the now-unused ShadowChoreographer import. The explanation should probably move to the helper so it is written once. The other test classes switch over the same way. The test behaviour should not change: study content still loads, and the cards still do not redraw without end.